Games using the SDK have no way to tell players that a newer build exists. After a successful login, the SDK should ask the server whether an update is available. It should then offer the update: as forced or optional, and with the download running either in the background or inside the dialog, as the server says. The downloaded package should install. On newer Android versions the player may first be sent to the unknown-sources settings screen. Coming back from that screen should carry on with the install instead of silently dropping it.

Today the after-login step in HSSDK stores the Activity, shows the floating ball dialog (TestDialogFra) and calls showActivities(), and nothing else. Separately, the object that login returns forwards the host's activity results only to Tencent for QQ login. InstallUtil already knows how to send the player to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult under UNKNOWN_CODE. Its own comment admits that the install does not resume by itself and expects the host Activity to call install() again. In practice no game does that, so an update that needs the permission simply stops.

I want the version check to hang off the same post-login step, right after showActivities(), in a private checkUpdate(). It posts to the server's checkVersion endpoint through HttpUtil and parses the returned data as a JSONObject. The reply has four parts. isUpdate is 0 for nothing to do, 1 for forced and 2 for optional. url is the package. str is the change text. background says whether the download runs in the background. If the data is not valid JSON, or isUpdate is 0, I return quietly, because a failed check must never block the game. Otherwise I save isUpdate and the url in SPUtils under Constant.isUpdate and Constant.APPDOWNLOADPATH. The update dialogs probably read those keys to decide whether a cancel is allowed and where to download from. I still need to check that they do.

The background flag picks the dialog. When it is set, I build an UpdateDialog with the url and str as arguments and make it non-cancelable. I show it with showAllowingStateLoss, because the HTTP callback can arrive after the Activity has saved its state. When the flag is not set, I use ShowDialogUpdate with the title "发现新版本" and the str text, shown through its own shows() method. Both use the static Activity `a` that the login step has just set. If the game has switched Activities in the meantime, that is the one stored last.

For resuming the install, the code itself suggests leaving it to the host, as the old UNKNOWN_CODE comment says. That pushes work onto every game and is easy to forget. The game already has to pass its onActivityResult into the OnTencentResult that login returns for QQ login to work. So I route the same call into a new static InstallUtil.onActivityResult(requestCode). Before launching the settings screen, InstallUtil remembers the waiting instance in a static field. When the result for UNKNOWN_CODE comes back, it clears the field and calls install() again. If the permission is still missing, install() asks again, which is the right behaviour. Other request codes and results arriving with nothing waiting must do nothing. Clearing the field before calling install() keeps one result from resuming twice.

The login Javadoc and the class header comment need to mention the install forwarding and the update offer. The imports for Constant, InstallUtil, ShowDialogUpdate and UpdateDialog also have to come in.

Tests should run against a fake server that can report the latest version, a forced flag and a background flag, resetting them after each test. They should pin down several cases. No update dialog appears when the server reports none. The background case shows UpdateDialog, which cannot be cancelled. The foreground case shows ShowDialogUpdate with the server's text. Forced and optional updates differ in whether the player can dismiss the offer. Returning from the unknown-sources screen with UNKNOWN_CODE through the login result object resumes the install, while an unrelated request code does not. Because FileDownloader runs as a service, the tests also need to start that service and wait for it, and to clear FileProvider's cached roots between tests.